Opening a share-account link on a fresh install, before any feature grant is stored, goes wrong. The feed's grant flow restarts the home screen while the link's account switch recreates it, and the link can end up handled more than once. That means repeated account switches, and possibly more than one home screen left alive. The link should switch to the shared account exactly once and leave a single working home screen with its bottom navigation showing, whatever order the grant restart and the switch recreation happen in.

Right now `HomeActivity.onCreate` calls `handleDeepLink(getIntent())` only when `savedInstanceState` is null. That check assumes the only second pass is the recreation the shared-account switch triggers. On a fresh install there is another path: the feed's grant restarts home, probably by starting a new activity with the same intent. That new instance has a null `savedInstanceState`, so it handles the share-account link again and switches a second time. The check also prevents nothing on that path. It only covers recreation, and it will skip a link that arrives before the recreation has handled it.

I'd rather attach the "already handled" state to the link itself. `handleDeepLink` clears the intent's data as soon as it sees a URI. After that, any later pass that reads the same intent finds nothing to handle, whether it is a recreation or a restart. The `savedInstanceState` guard can then go, and `onCreate` always calls `handleDeepLink`. I still need to check whether the grant restart builds a fresh intent or reuses `getIntent()`. If it copies the data into a new intent, clearing ours is not enough.

The receiver registered with `LocalBroadcastManager` is never unregistered, so a finished home keeps reacting to broadcasts. I'll unregister it in `onDestroy`. The test must not call `allowAllFeatures`, so the grant path actually runs. It should follow every started activity via `getNextStartedActivity` and build each one. Then it asserts that the user id is the friend's, that exactly one toast appeared (meaning one switch), that exactly one home is neither finishing nor destroyed, and that its `bottom_navigation` is VISIBLE.